Deep-link navigation is currently served by a helper in the app's util package. Screens such as the "why Max" tips banner in BuyMaxActivity depend on it directly. That routing should live in the shared com.norrizo.comm module so every caller goes through one common navigation entry point.

Today BuyMaxActivity imports util.handleDeepLink. Tapping tipsLayout passes why_max.url (or an empty string), its parsed Uri and the activity to that helper. Many other callers use the same util helper in the same way: WebJsInterface, GuideBuyMaxActivity, QaChatAdapter, BaseActivity, ChatMainAdapter, LiveVodActivity, WebPayActivity, SystemLessonFragment, QRCodeResultActivity, ExamTipsAdapter and MaterialActivity. Some pass a fourth "from" argument and some omit it. I want them all on the comm-module goToController instead.

A local wrapper in util would keep two entry points alive, so I swap the import and the call site directly. The arguments stay identical: the raw string, Uri.parse of it, and the context. That means goToController probably has to accept the same parameters and treat the source argument as optional. I still need to check that.

Edge case: a null why_max.url becomes an empty string and an empty Uri, as before. Remaining util.handleDeepLink references elsewhere also need a look. A test should confirm the tips tap still routes the same URL.